The top trip card picks its cost label and its "view money" wording by checking whether the trip's transport type is "TAXI". That check reads the trip's stored transport type value directly. Now that the trip model is changing how it exposes transport type, the card should use the model's own answer, so taxi trips keep showing the taxi cost label and taxi wording, and every other trip keeps the shuttle or normal wording.

Right now TopTrip reads trip.transportType as a property in two spots. The first sets binding.estTime to R.string.str_cost or R.string.str_cost_normal. The second picks str_view_money_search_result_top_taxi or str_view_money_search_result_top_shuter for binding.viewMoney. Both compare against the literal "TAXI". The trip model is being reworked elsewhere so that callers get the transport type through an accessor, getTransportType(), and not from the raw field. That accessor probably derives or normalizes the value, or the field is no longer meant to be reached directly. If the card kept reading the field, it could disagree with what the rest of the app treats as a taxi trip, or stop compiling. So I switch both checks to the accessor and leave the "TAXI" comparison, the cost formatting and the time-text logic alone.

I am keeping the string comparison and not moving the decision into an enum or a model-level isTaxi check. That is a wider change than this needs, and both branches here only pick string resources. Other call sites of transportType still need a look so they all read it the same way. A test should bind a TAXI trip and a non-taxi trip and check that estTime and viewMoney show the matching taxi or normal or shuttle strings. A null transport type should fall into the non-taxi branch.